The Robolectric tests that talk to the fake backend each manage it on their own. Every class starts and stops the server by hand, points Request.HOST at it, and waits for background answers with a polling loop: idle the main looper, sleep, retry up to an arbitrary count. Some tests end with a blind sleep and then assume the work is done. This code is copied across many test classes, hides why a wait gave up, and makes the tests slow and flaky. The tests should share one way to run against the backend and one way to wait for a condition. A wait should finish as soon as the screen has settled, with no fixed sleeps.

Today PhoneHomeTest starts a BackendServer in a @BeforeClass method and stops it in @AfterClass. Before each test it sets Request.HOST to the server's url. The other test classes do the same with small differences. SearchTest starts and stops a server inside the test body. MyWatchFaceActivityTest stops its server in @After. The waits are just as uneven. PhoneHomeTest's private await idles the looper and sleeps 10 ms up to 500 times, then throws an AssertionError naming the fragment type. Several inline loops idle and sleep up to 300 times while a condition still fails. The paging test sleeps 100 ms, idles once, and then asserts that no third page arrived.

The root problem is duplication. Server lifecycle, host pointing and "spin until true" are test infrastructure, but each class writes them again. That blind sleep is the worst part. It asserts a negative after a guess at timing, so a slow machine could let the page-3 request arrive after the assertion and the test would still pass. A loop that stops at its cap without throwing is another weak spot: the test then fails later with a confusing message, if it fails at all.

I plan two shared helpers in the test package. The first is a JUnit rule, Backend, that starts the server and sets Request.HOST before each test and stops it afterwards. Its url() replaces server.url() where tests build expected download addresses. A rule beats a base class because the tests already use RobolectricTestRunner and some need their own @Before. The second helper is the existing Screens class, which SearchTest already uses for Screens.await with an anonymous Check and for Screens.recycler. I'll extend it so await takes a lambda, since Check seems to have one method, and so it throws on timeout. I'll also add a callsOut(activity) count of outstanding requests. That count lets the test wait for real quiet instead of sleeping. "No page 3 is asked for" then becomes: wait until no call is in flight, then check that the item count is still 4. The private recycler helper in PhoneHomeTest goes away in favour of Screens.recycler.

Screens.await can throw Exception, and the lambdas here call code that may throw, so await(FragmentActivity, ...) and the test helpers change to declare throws Exception. A lambda cannot return from the enclosing method, so PhoneHomeTest's await keeps the found view in a one-element array and returns it after the wait. Its current AssertionError message is lost unless Screens.await gives a useful failure itself. I should make sure it does. The refresh helper used to idle once more after the loop ended. I need to check that Screens.await idles the looper before each check, so that work posted by the final refresh still runs before the caller looks.

Other classes have to move too. SearchTest now waits for zero outstanding calls and for the suggestion panel to stop animating, where before it idled for a fixed number of rounds. UpdateAndChannelTest's await over an AtomicReference and its wait for the channel download id become Screens.await calls. MyWatchFaceActivityTest drops its @After teardown. The "no answer" case in UpdateAndChannelTest still sets Request.HOST by hand after the rule has set it, so the rule must restore the host at the end of each test to keep later tests from being affected. Unused imports such as BackendServer, Before/BeforeClass/AfterClass and assertNotNull go.

The tests should keep their assertions. The index and list tests should still find the faces the backend returns, with two faces on page 1 plus the footer, and "Blue Minute" last on page 2. The paging test should fail if a third page is requested, now without depending on a sleep. The maintenance test should still see the "Service paused for upkeep" toast. The tests should pass run alone or together, each with a fresh server.